Two local variable names in TimeRegularizationFragment mislead anyone reading the code. The SecureHttpTask that fetches the month's data is called as if it were an activity service, and the Intent that returns the user to EmployeeMainActivity after an error response has a name that reads like a typo. The names should say what the objects are. Behaviour must not change.

In the method that sets TimeRegularizationFragment2.month and currentYear, the fragment builds a SecureHttpTask from the encrypted user id and password, the url and the cacheLevel, then executes it with the url. The local is named getActivityService. That reads like a getter and is easy to confuse with getActivity(), which is passed to the same constructor call. In the runnable that handles an "<error" response, the Intent is named mntent, which is unclear. I'll rename them to secureHttpTask and intent. Both match the type, which is the plain convention, and it's clearer than inventing a domain name.

Both variables are locals that are used only in the next few lines, so nothing outside these blocks needs to change. Nothing else in the file should shift. The constructor arguments, the CLEAR_TOP flag and the startActivity call all stay as they are. No test is needed beyond a clean compile and a quick check that the error path still returns to EmployeeMainActivity.